The activities do not agree on one base class API. Each screen names its lifecycle hooks differently and imports PrefsStore from a different package. PriceActivity still uses the old names and the app.util.prefs import. It needs to compile against the consolidated BaseActivity and the shared app.common.prefs package like the other screens.

PriceActivity currently overrides readIntentExtras(Bundle) and setupViews(Bundle) and imports PrefsStore from app.util.prefs. The other activities use their own variants: initData, initialize, and setupViews, plus openScreen versus startScreen. That suggests the base class contract has drifted. Since the base class is being unified around initFields and initViews, any override under an old name either fails to compile as an @Override or never gets called. For this screen the fix is a straight rename of both hooks and a switch of the import to app.common.prefs.PrefsStore.

The bodies stay as they are. initFields stays empty because the screen takes no extras, and initViews still sets up the toolbar. I still need to check that PrefsStore under app.common.prefs keeps the same methods this activity calls, and that BaseActivity calls initFields before initViews. A quick check is that the screen opens from MainActivity's id 5 and shows the stored price data with the toolbar present.